The touch walk on a 360 x 740 dp phone only reaches part of the app. It opens the add menu and closes it, and it opens the dashboard's tiles. It never chooses any of the add menu's four options. It never opens the message centre's four panels, the profile's rows, or the switch-company list. Those screens can therefore ship with controls that have no size, sit off screen or cannot be reached by touch, and nothing catches it. The walk should go into every one of these and check each screen it opens, the same way it already checks the dashboard's screens.

Today the walk taps each bottom tab and then calls `AppTest.waitFor(() -> false)` before it asserts `pager.getCurrentItem()` and checks the window. For the add menu it taps `appCompatImageView`, checks the dialog and taps `close`. For the dashboard it finds each tile by content description, taps it, builds the next activity through `next(main)`, and checks that activity's decor view. Screens two levels down are covered only from the dashboard.

To walk into the message centre and the profile, I have to touch views inside the pager's pages. In Robolectric nothing draws, so the frames that call `computeScroll` never run after a tab tap. The current item can change while the page content stays part-way through its slide. A touch at a view's centre would then land on the wrong view, and `check` would report faults that a device never shows. So I run roughly thirty 20 ms steps of the main looper myself and call `pager.computeScroll()` on each. After that I let things settle. I am not sure exactly what `AppTest.waitFor(() -> false)` does over time, but it probably does not advance the looper's clock in step with real time. Meanwhile the stub server answers on other threads. I write a settle loop that idles the main looper for 20 ms and sleeps 20 ms, fifty times. I use it after sliding, after the company dialog opens, and inside `next` in place of the old wait.

The tap, follow and check sequence now repeats for tiles, menu options, panels and rows, so I pull it into one helper, `opens`. Its failure message uses `describe(view)` rather than the tile string. Finding a tab's fragment view also repeats, so I make it generic over the fragment class with `isInstance`, covering `HomeFragment`, `HomeFragment2` and `ProfileFragment`. The panels and rows are probably found by their visible text rather than by id or description. I search for a shown `TextView` whose text equals the string. `R.string.label_panel_inspection` labels both a message-centre panel and a profile row, so each search must stay inside its own fragment's view. Requiring `shown` keeps a hidden copy of the same text from being picked.

Choosing a menu option presumably dismisses the menu, so I reopen it for each of `zero_option` through `three_option`. Each time I check it again, then open the option. Each option's screen is built from `main`'s next started activity, as the tiles are. Before each tab's work I tap its nav item and slide the pager, so the pager is in a known state whatever came before.

The switch-company row opens a dialog, not an activity, so `opens` does not fit it. I tap it, settle, and check the latest dialog's decor view under the name "company list". Then I dismiss the dialog so it does not cover the dashboard tiles that come after. The class comment needs to list the new areas too.

The test must still show that each tab tap lands the pager on 1, 2, 3, 0. Every menu option, panel and profile row must open a screen, and that screen must pass the size, on-screen and hit checks. The company list must pass the same checks. All faults are still collected and asserted empty at the end, so one bad screen does not hide the rest.